The serializer write methods name their untyped parameter `obj` and the cast local `value`. Readers tend to assume `value` is still the raw argument. The parameter should be named `value`, and the cast object should get a name that says what it is, like `response` here. Behaviour must not change.

Right now `c(f4.D_2 encoder, Object obj)` casts `obj` to `LxnsGetGarlezaScoreResponse` and stores it in a local called `value`. That local is then passed to `LxnsBaseResponse.writeSelf` and read for `value.data` at index 3. The name `value` hides the fact that this is a typed response. The parameter name `obj` also says little. I'm renaming the parameter to `value` and the local to `response`, and updating the two uses. A rename is enough; I'm not reworking the method. The write order stays as it is, base fields first and then `data` at index 3 through `typeSerializers[3]`, and so does the existing comment.

I'm applying the same convention to the sibling serializers that share this method shape. The local gets a name that fits the type: `response` for the Belveto and DivingFish responses, `body` for the request and score bodies, and `records` for the records body. In the score body I keep the mixed argument order of the `m` versus `i` and `u` calls exactly as it is. The serialized output should not change at all, so a round-trip serialization test for each class should still pass with identical JSON.